Adapters in this fragment and in many other screens replace their list data through a method with the unclear name `Y`. Nobody reading the code can tell what that call does. The data-replacement call should read clearly as setting the list. Behaviour stays the same, and every call site across the app should match.

In this home fragment, the top tab adapter and the video list adapter both replace their contents through `Y`. That happens for the initial single selected tab, after the tab list is rebuilt, and for the video items. When the video data is missing, the video adapter gets an empty `ArrayList`. `Y` is probably the quick adapter's whole-list replacement, and its name says nothing about that. I want each caller to use `setList` instead, so it is obvious that existing rows are dropped and replaced.

This is a straight rename at the call sites. The arguments and the surrounding logic stay exactly as they are, including the empty-list branch that clears stale videos. The same rename runs through the task list, invite history, friend list, dialogs, channel screens and other adapters. Calls to `V`, which set the empty view, stay as they are, although the adapter class itself still needs a look to confirm `setList` is there. Tests can show that items are replaced, not appended, and that an empty list clears the adapter.